When the list fragment's view is destroyed and recreated, for example on return from the back stack, the list comes back empty. The adapter survives but is never attached to the new RecyclerView. The old RecyclerView also stays referenced after its view is gone. The list should reappear with its existing items, and stale views should not be held.

Today `onContentViewCreated` only looks up `recyclerView`. The adapter is attached only in the paging-data branch, and only when `adapter == null`, right after `createAdapter`. After `onDestroyView` and a new view, `adapter` is still non-null, so later data just calls `adapter.setItems` on an adapter that no RecyclerView shows. Without new data nothing is attached at all. That branch also assumes `recyclerView` is set. It may not be if data arrives between views. Meanwhile the old `recyclerView` field still points to the destroyed view hierarchy.

I'll attach the adapter in `onContentViewCreated` whenever one exists. I'll guard the attach in the data branch with a null check. In `onDestroyView`, after `clearViewCache`, I'll detach the adapter and null the field so the old view is released. I'm keeping the adapter rather than recreating it, so the existing paging items carry over. A test should destroy and recreate the view and check that the same adapter is attached with its items. It should also check that data delivered while no view exists does not crash.